After completing the supplementary registration, the cached session ID is immediately overwritten with the user's name, and the name is never cached. Later calls that rely on the cached session or name then get wrong values. Both should be stored correctly.

In the registration success handler of ReplenishRegisterActivity, the code stores the user number in Preferences and logs in through EVBaseNetworkClient. It then calls setSession on the CacheUtils instance twice: first with entity.getSessionId(), then with entity.getName(). The second call overwrites the session with the name. This looks like a copy-paste slip. The result is that the cache holds the name where the session should be, and no name is cached at all. The avatar upload that follows needs the new session, so it probably ends up reading a wrong value from the cache.

The fix is to make that second call setName with entity.getName(). I still need to confirm that CacheUtils has a setName setter and that the other files add it if it is missing. I should also check whether other registration or login screens have the same duplicated call. A test should check that after registration the cached session equals getSessionId() and the cached name equals getName().